The video player screens crash when they are opened without a video URL in the launching intent. They should open cleanly instead, skipping playback when there is no remote URL. Not every caller supplies one, and the app should not die in that case.

In VideoPlayer1, onCreate calls findViews(), then init(), then playvideo(0) unconditionally. init() reads remoteUrl from the intent and derives videoCacheName with substring/lastIndexOf. That throws a NullPointerException when remoteUrl is null, before the existing remoteUrl != null block in init() is reached. Even past that point, playvideo(0) would still run with no URL to play. The null case is probably meant to be supported, since init() already guards its control-panel setup on remoteUrl being non-null.

I'll leave videoCacheName null when there is no URL and call playvideo(0) only when remoteUrl is set. I won't bail out of onCreate early, because findViews() and init() still need to run so the rest of the screen works. VideoPlayer has the same unconditional playvideo() call and gets the same guard. I should still check whether other code reads videoCacheName and could now see null. A test should launch each activity with no URL extra and confirm there is no crash and no playback attempt, and that a normal launch with a URL still plays.